The native default ad view no longer builds against the current shared ad APIs. It still reads the network name as a property, reaches the config helper through a singleton instance, and fetches error codes with getter calls. The sibling interstitial, rewarded and manual-native views are being brought in line with those APIs too. This view needs the same update so the module compiles again. Its behaviour must not change: the error codes it reports, when it hands out a held ad, and the empty network name after a failed load.

ADNativeDefView implements IAdExtraDataListener by overriding a Kotlin property, adNetwork, that returns curNetworkName. It calls AdvertConfig.instance.checkCTLogic2 before re-serving a held ad. It turns ADErrorCode values into integers with getCode(), both when reporting AD_LOADING or AD_LOAD_FAIL to the listener and in isLoadedAd. The interstitial view uses the same three patterns, the rewarded and manual-native views only some of them, and all are being switched over. So the shared pieces have probably moved under them. The listener interface likely declares a getAdNetwork() function now, AdvertConfig is likely a Kotlin object rather than a class with an instance, and the error code enum likely exposes code as a property. I still need to confirm each of these in the real declarations before editing.

I am taking the smallest route. I override getAdNetwork() returning curNetworkName, call AdvertConfig.checkCTLogic2 directly, and read .code wherever getCode() appeared. I could add a compatibility shim in the shared classes to keep the old call forms working. But the siblings are already moving to the new forms, and a shim would leave two ways to do the same thing. Every edit here is a name-level substitution, and none touches control flow.

The behaviour has to stay exactly as it is, including its oddities. A call made during LOADING still reports AD_LOADING to the earlier listener. A held ad still goes to the earlier listener through checkCTLogic2. curNetworkName is still cleared in onNativeAdLoadFailed before retryLoad. isLoadedAd still returns SUCCESS's code whenever mMaxAdView is non-null. A test should pin down three things. isLoadedAd should give the same integers for the held, loading and failed states. getAdNetwork should return an empty string after a load failure. The error string passed to onError should be the numeric code as text.